The span-building calls in MultiStageOptionView use cryptic single-letter SpanUtils methods (a, s, k). Nobody can tell what the question-type label code does without opening the helper. Call sites across the app should use descriptive method names so styled-text code reads clearly and stays maintainable.

Right now the section header in MultiStageOptionView builds its text by calling a with "(多选题)" or "(单选题)", s with the fb_blue colour, a with the section description, and k to produce what goes into the TextView. The letters hide the meaning. From the other call sites, s colours the text appended just before it, which is why the order of a and s matters, and k builds the final CharSequence. Since SpanUtils is being given readable names throughout the project, this file has to move to append, setForegroundColor and create. The call order stays exactly the same, so only the type label turns blue and the description keeps its default colour.

I'm keeping the same step-by-step statements instead of folding them into one fluent chain. That keeps the change purely a rename. Other users in StepQuestionView, HonorHelper, TrainingCampDialogs and ItemTitleView get the same treatment. Any remaining caller of the old short names would stop compiling, so the whole project build is the real check. A quick look at the rendered header, with the blue label and the plain description, would confirm nothing moved.